Several classes that save or fetch product data do their null checks through a patchwork of helpers: a `Checks` class here, `NullChecks` or single-letter `Intrinsics` methods elsewhere. In the feature save function the calls go through `Checks`, which does not match the Kotlin runtime the rest of the code depends on. I want every such check in these classes to use the Kotlin runtime's own named null-check and uninitialized-property helpers. Readers should see one clear vocabulary, and the failure behaviour and messages should stay the same as today.

`ProductFeatureSaveFunction.apply` takes the incoming object as a `CategorySet` and checks that both the view model and the set are non-null. It then branches on `featureId < 1L`. A new feature gets an add-request single and an existing one gets an update-request single. In both branches it reads `productFeatureDto`. When that is set, it checks the repository, the set and the dto, builds the `RxSingleFromCallable` chain and checks that the resulting single is non-null, using the long Kotlin-source text as the message. When `productFeatureDto` is null, it reports an uninitialized property and falls through to `throw null`. Every one of those checks except the repository check currently goes through `Checks`.

The problem is naming and consistency, not logic. This file calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.throwUninitialized`. The combination-price saver and the customization-field delete function use `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.l`. The attached-files repository uses `NullChecks`. These are probably all meant to be the same runtime checks, but a reader has to guess that `e` is a parameter check and `l` is an uninitialized-property throw. Whether `Checks` and `NullChecks` are real classes on the classpath or only names that need resolving still needs a look. In either case, pointing everything at `kotlin.jvm.internal.Intrinsics` with its real method names fixes both the readability and any resolution doubt.

I could keep a local wrapper and route everything through it. That would only add another name to the mix. The files already depend on Kotlin's runtime, since they are Kotlin-shaped code, and the standard methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` describe exactly what each call does. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and rename each call one to one. The arguments, the parameter-name strings ("this$0", "set", "connectionSet", "data") and the long expression texts stay exactly as they are, so any failure message keeps its wording.

I want to keep the control flow untouched. `throwUninitializedPropertyAccessException` always throws, but `javac` does not know that, so the `throw null` after it has to stay for the method to compile without returning `single` uninitialized. The `Objects.requireNonNull(featureRepository)` calls are plain JDK calls and stay as they are. The lazy construction of the request inside the callable also stays. The comments already note that no request is built until subscription, and that the uninitialized error fires before any request exists. Both remain true.

The same rename applies to the other classes with these checks: `CombinationPriceSaver`, `DeleteCustomizationFieldFunction` and `ProductAttachedFilesRepository`, plus probably more repositories and view-model functions with the same pattern. Each needs the import, and `Intrinsics.c` maps to `checkNotNull` where a boxed `Long` is unboxed. After the sweep, I should search for any remaining `Checks.`, `NullChecks.` or single-letter `Intrinsics.` calls. One comment in `CombinationPriceSaver` still says `Intrinsics.l` and should be reworded to match.

For tests, I would pin down the observable behaviour rather than the helper name. Passing a null set should throw a null-pointer-style exception that names the parameter. With `productFeatureDto` unset, `apply` should throw `UninitializedPropertyAccessException` mentioning `productFeatureDto` for both a new feature (`featureId` 0) and an existing one. With the dto set, it should return a single without calling the repository until subscription. A `featureId` of exactly 1 should take the update path and anything below 1 the add path.